When several links load for an episode on mobile data, the player starts the highest-quality link that is 360p or more, often 1080p, which uses a lot of data. It should start the lowest link that is at least 360p instead. If that link fails, it should try the next higher quality, with duplicate URLs still skipped, so a working stream is found without wasting bandwidth.

Today `QualityComparator` sorts links by quality descending with compareValues(-a.quality, -b.quality), so index 0 is the highest. `onLinksLoaded` sorts before `distinctBy`, so when two entries share a URL, the higher-quality one is kept. The threshold search then returns the first link that meets 720p on Wi‑Fi or 360p otherwise, and in a descending list that is the highest one. On a playback error the index moves to the next entry, which in that order is lower quality. To start at the lowest acceptable link and climb on failure, the simplest fix is to reverse the comparator to compareValues(-b.quality, -a.quality). The search then returns the lowest qualifying link, and moving forward in the list becomes stepping up. I don't have to touch the search or the error path. The comments in the comparator, `onLinksLoaded` and the error handler must change to say ascending, "lower-quality entry is kept" and "steps up". Wi‑Fi behaviour also shifts to the lowest link of 720p or more, which follows the same logic.

There are edge cases. Links below the threshold, such as 240p, sit before the chosen index and are never tried after a failure. A duplicate URL now keeps its lower-quality entry. When no link qualifies, index 0 is kept, and it is now the lowest. The test should feed mixed qualities: a failing 360p and a 480p link, the 360p's URL repeated at 1080p, a good 720p and a 240p. It should check that the 360p plays first, that playback lands on the 720p with the retry toast, and that the quality label matches each step.